The tagged-field creators (MediaItemCreator, AuthResultCreator and the nested TrackInfo and MediaStatus creators) read the safe-parcel format through a layer of one-line wrappers in ParcelHelper. Each wrapper only forwards to SafeParcelReader under a different name, such as beginObjectHeader, readString and finishObjectHeader. A reader has to translate every name to know what actually runs, and the helper class mixes two unrelated parcel formats. The creators should state plainly which reader they use, and ParcelHelper should cover only the plain marker-then-value form that the proxies send. Parcel behaviour must not change.

Right now MediaItemCreator.createFromParcel calls ParcelHelper.beginObjectHeader to get the end position. It loops while parcel.dataPosition() is below that end, reads each header, switches on the field id from 2 to 12, and sends unknown ids to skipUnknownField. It then calls finishObjectHeader and builds the MediaItem. Every one of those ParcelHelper calls is a direct pass-through to SafeParcelReader: beginObjectHeader goes to validateObjectHeader, readString to createString, the header-taking readParcelable to createParcelable, and finishObjectHeader to ensureAtEnd. The rest keep the same name.

The problem is the indirection, not the behaviour. ParcelHelper presents one vocabulary and the real reader uses another, so anyone checking how a field is parsed has to open the helper to translate. The helper also holds two formats side by side. There is a readParcelable(Parcel, Creator) overload for the marker form and a readParcelable(Parcel, int, Creator) overload for tagged fields, which differ only by the header argument. That overlap makes it easy to call the wrong one.

I could keep the wrappers and only rename them to match SafeParcelReader. That still leaves a layer that adds nothing and still mixes the two formats. Calling SafeParcelReader directly from the creators is simpler. Then ParcelHelper can drop its SafeParcelReader import, the tagged-field methods, and the doc text about the tagged format, and keep only the marker-then-value helpers. The same substitution applies to AuthResultCreator and to the CREATORs in TrackInfo and MediaStatus. In AuthResultCreator I will also rename i and i2 to status and version, and the newArray parameter to size, because the field-1 and field-3 mapping is currently unreadable. In MediaItemCreator I will return the new MediaItem directly instead of through a local.

The edge cases have to keep working exactly as before. Absent fields keep their defaults of null, 0 or false. Fields can arrive in any order, and unknown ids are still skipped. ensureAtEnd is still called only after the loop, with the same end value. The constructor argument order stays as it is, with firstString (field 2) before secondString (field 3). I must not reorder it while editing nearby lines, and the same goes for the version, account, status, googleSignInAccount order in AuthResult. Because each replacement is the exact target of the old wrapper, the semantics should be identical.

Other files still need a look. Any remaining caller of the removed ParcelHelper methods will stop compiling once they are gone, so I need to search the project for beginObjectHeader, finishObjectHeader, the header-taking readParcelable and the other tagged-field methods. That search probably turns up more creators that need the same conversion. Callers of the plain readParcelable(Parcel, Creator) overload are not affected.

A test should round-trip a MediaItem written with SafeParcelWriter and check that every field, including the three MediaStatus slots and the TrackInfo, comes back in its proper place. It should also confirm that a parcel with an extra unknown field id still reads, and that a parcel missing some fields leaves their defaults. The same shape of test fits AuthResult, and is where a swap of version and status would show.